Across the app, request callbacks refer to the OkHttp request type by the opaque single-letter name `v`. That name tells readers nothing and is hard to search for. Callback signatures should use the real, readable request type name so the code is understandable and consistent everywhere.

In SubscriptionListActivity, the `TypedResultCallback<MyGroupEntity>` passed to `listGroupPosts` overrides `onBefore` and `onError`. Both take a parameter typed as `v`, imported from `com.squareup.okhttp`. Those overrides set `canLoad = false` and stop the swipe refresh. The single-letter type name is unclear and hides that the parameter is the HTTP request. Other callbacks, such as GroupJoinHelper, SetBakNameActivity, ForumPlateHotFragment and ServiceDetailAdapter, have the same pattern. The fix is to change all of them together to use `com.squareup.okhttp.Request`.

In this file I swap the import and the two parameter types and leave the method bodies alone. These are overrides, so the parameter type has to match what `TypedResultCallback` declares. The base callback and the request library probably need to expose `Request` under that name as well, and I still need to check that. A compile of every callback subclass is the real test. Behaviour should not change, for example refresh still stops after an error.